The Robolectric tests for course screens, such as ClassFragmentTest and its siblings, share one process. A test can end while a faked course request is still waiting to be answered. That answer then reaches the next test's screens, so results depend on test order. Every test should start clean.

Each of these test classes signs in and starts a screen in setUp, using the CourseSupport helpers: signIn, started, open, rows and firsts. The screens send course requests, and the answers are delivered asynchronously. Nothing at the end of a test waits for those answers or makes sure they are done. A reply that is still in flight when a test ends is probably picked up by whatever screen or state the following test has set up. That gives flaky or wrong assertions, and the fault shows up far from its cause.

Clearing state in each @Before would not help, because an answer could still arrive after setup. The leak has to end where it starts, at the end of each test. So each class gets an @After method that calls a shared CourseSupport.requestsDone. Keeping the logic in the support class means the eight or so test classes stay one-liners and cannot drift apart. How requestsDone drains or waits on pending requests still needs a look inside CourseSupport. Classes without a held activity field, like CourseListsTest, need this too. A useful check is to run the classes in different orders and confirm the results are the same.